Visibility calls across the app use bare integers like 0 and 8 instead of the named Android visibility constants. Readers must remember or comment what each number means. Replace them with the named constants so the intent is obvious, with no behaviour change.

In ResultDismissListener, after the result dialog closes, the chat list scrolls to the last message. Then liveChatBinding3.bottomLayout is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern of raw 0 and 8 shows up in many listeners and fragments, such as DoubtClickListener, CameraClickListener, YoutubeFullscreenListener and ComboFragment. I want every one of them to read as View.VISIBLE or View.GONE. Since the constants equal those integers, runtime behaviour stays the same.

This file does not import android.view.View yet, so I need to add it. The comment about 0 now says less than the code does, and I could drop it. Some other files already implement View.OnClickListener, and those probably have the import already. Others, like UserDetailsCallback, also need it added. No test is needed beyond checking that the files still compile. The visible-after-dismiss behaviour should be unchanged.